On the home screen's four order lists, two things look wrong to a user. First, on one's own posts the take button is replaced by a label, but that label only gets real text for taken orders. Otherwise it shows the layout's default or a reused row's "已被接取", when it should say "我的发布". Second, the password popup for taking an order shows a deposit amount that may belong to another row, not the order that was tapped. Each list should label own posts correctly and show the tapped order's own deposit.

All four list adapters for the home tabs share one pattern. When a row belongs to the current user, or its status is "1", the take button dm_login is hidden and the label dm_loginno is shown. The label text is only set when status equals "1", to "已被接取". For the user's own posts the label keeps its layout text, or whatever a recycled holder last showed. A user can therefore see their own post marked as taken. The fix is to set dm_loginno to "我的发布" in the other branch, in every adapter, so no row depends on stale text.

The deposit problem comes from the field margin, which is shared across each adapter. Binding overwrites it from each item while MainActivity.hads is "0". The password popup later reads that field. So it shows the margin of the last row bound, which is often not the row whose take button was pressed. A cleaner design would thread the margin through showPopwindowGetTask and the password pad as a parameter. But the popups are built around the field, and the smallest correct fix is for the click handler to assign margin from its own item right before showPopwindowGetTask. I leave the assignment during binding as it is. Whether anything else relies on it still needs a look, and the click-time assignment makes the popup correct either way.

The assignment belongs in the branch that goes on to the get-task popup. It does not belong in the branch where pwdhad is "0", because that branch opens the set-password popup instead. In WupinjiaoyiAdapter the same applies, and I also update the doc comment on showPopwindowInputWord. It should now say the pad shows the margin of the clicked order. Each adapter's comment on margin and on the label should describe the new behaviour, not the old caveat.

For the label, the existing test already refreshes the publisher's home and checks that their own order has no take button. I extend it to cover tab 1 and tab 4, switching tab and pulling to refresh in each. It asserts the label is visible and its text equals "我的发布", which pins down the branch that used to leave the text unset.

For the deposit, I need a situation where the last-bound row differs from the tapped row in margin. The test publishes two orders per category, giving each the same search word built from the member id, and recharges when the balance drops below 10. A taker takes the older order in each category while the margin setting is still zero. Then the server's margin setting becomes "2.00", and the taker searches by the word. The test waits until the four lists hold eight rows in total. Per the test's layout, each list should show the newer order above the older, taken one, so the older row is probably bound after the newer. Tapping take on the newer order and confirming should open a password popup whose tv_money reads "2.00", and the test closes it through iv_close.

Two details matter in that test. The margin setting must be put back to "0.00" in a finally block, so other tests are unaffected if an assertion fails. Taking the older orders needs a follow step after each confirmation, so the taker's state settles before the next take.